The autoByModel test in PkEngineTest builds its inputs through an untyped state helper and then casts each one, which needs an unchecked-cast suppression. The test should pass its treatment, dose, lab and config states to autoByModel directly, without casts or warning suppression, so the setup is clear and type-checked.

Right now the test defines a local lambda, state, that takes Any and returns mutableStateOf(x). The result is a state of Any, so each of the four arguments to autoByModel has to be cast to androidx.compose.runtime.State of List<Treatment>, List<DoseLog>, List<LabResult> or TConfig, under @Suppress("UNCHECKED_CAST"). The casts are erased at runtime, so a wrong element type would never fail at the cast site. The helper buys nothing and hides types the compiler already knows.

I will call mutableStateOf directly on listOf(ev), doses, e2Labs + tLabs and TConfig(). Each call should infer its state type from its value, so the lambda, the casts and the suppression can all go. I still need to check that autoByModel's parameters accept a MutableState where a State is expected, and that no implicit widening breaks the List<Treatment> inference for listOf(ev). The assertions that follow on "ESE", the EV ester scale and the treatment scaleFactor stay as they are. The test still pins the same behaviour, and now it is type-checked.